After pressing Proceed on the login screen, the screen closes whatever the server answers, even when the account is refused or there is no connection. It should close only for an accepted account, so the user can correct the details and retry on the same screen.

Right now doInBackground in AsyncTaskAccountChecking gets the server answer, or the "check internet connection" string if there is none. It parses the answer as JSON and stores the account through setHTTPAccount only when m_ErrorCode is 0. Then it sleeps 5000 ms and always returns true. The Boolean result probably drives the close in onPostExecute, so a refused account or a non-JSON answer still closes the screen. The decision is already made where the error code is read. I will record it in a local flag, set only next to setHTTPAccount, and return that flag. Re-parsing the answer later would duplicate this work. A JSONException leaves the flag false, which covers the offline message. The sleep still runs, so the dialog's message stays up either way.

Keeping the screen open brings a second issue. ActivityLogin builds its AsyncTaskAccountChecking once in onCreate, and an AsyncTask can execute only once. A retry would therefore fail, so onButtonProceed must create a fresh task on each press. The hard-coded test credentials that overwrite the stored ones should also go. The test should enter a wrong password and check that the "Non registered account" message appears, that nothing is stored and that the screen stays open. It should then log in correctly on the same screen and check that the account is stored. Because a refusal no longer closes the screen, the test should wait for the task to reach FINISHED rather than for isFinishing.